The definition comparison view lists each differing object only by name and type. For changed or added objects it gives no hint of what actually differs, such as a new column's definition or a datatype change. Users have to dig elsewhere to learn why an object shows up. The view should state the difference for each object inline.

Right now the compare dialog's second tab holds a notice text and tables, one per category. The test in CompareDefinitionTest reads only columns 0 and 1 of each row, the lowercased name and the type. After target gets "ADD shipped DATE" and has status dropped and re-added as VARCHAR(10), the expected rows are just "shipped:TABLE_COLUMN" and "status:TABLE_COLUMN". The user cannot see that shipped is a new DATE column or that status changed its datatype. I want a third column in these tables that describes the difference: the definition for an added object, and a short reason for a changed one.

The column itself and the text that fills it belong in the view and in the metadata comparison code, which I still need to look at. In the test I extend the row mapping to append getText(2), trimmed so that padding doesn't matter. The assertion should then pin down "shipped DATE" for the added column and "datatype difference" for status, while the first category stays empty. That checks both kinds of detail text through the metadata service path.